The company information dialog under parameter settings does not fully work on a fresh install. When no photo screen has been opened yet, a chosen company logo is not saved or uploaded. Also, the company address, and likely any other value containing spaces, is stored on the device with "%20" in place of each space, while the server gets the real text. After saving, the logo should reach the server, and the local settings should match what the server stores. A test should cover the whole flow so this does not quietly break again.

Right now the company logo is saved through LogoActivity. When the picker returns RESULT_OK with a data URI, it loads the bitmap with PhotoChooseActivity.loadBitmap and passes it to SettingsDialog.saveCompanyLogo. That method writes into the derick folder on external storage. Only the photo screens create that folder, so a user who goes straight to settings and picks a logo has nowhere for the file to land, and nothing is uploaded. I'll create the derick directory with mkdirs in LogoActivity just before the saveCompanyLogo call. That fixes the one entry point that can run before the photo screens, and it leaves saveCompanyLogo as it is for its other callers. mkdirs does nothing when the folder already exists, so the common case is unaffected.

The second problem is in SettingsDialog's 200 handler. It rebuilds the Setting rows from the same parameters map the request was built from, so the stored keys match the sent keys. The company dialog puts spaces into that map as %20, though, so a value like "北京路 1 号" is stored locally with %20 in it, while the server stores the spaces. I don't want to change how the request is encoded, because the server side evidently reads it correctly. Instead I'll replace "%20" with a space when building each Setting from the map entry, and update the comment there to say so. Doing it at that one point keeps the local rows in step with the server for every key sent through this path.

The test belongs in ProductSettingsTest as companyInformationAndLogo. It logs in as demo and opens setting_parameters, then para_company. It clicks company_logo and checks that the started intent carries operator "logo". It then builds LogoActivity from that intent, writes a real JPEG to external storage, and feeds it back as the picker result, checking that the activity finishes. After that it fills in the name, brief name, address (with spaces), phone and mailbox, and presses the positive button.

It should wait for the "照片上传成功" toast, and check that para_company_name_display shows the brief name. Because the rows are written only after the server accepts them, it should wait until DbHelper's briefName is set, then assert that the stored address still has its spaces. Finally it reads the params from a fresh login and checks companyName, companyAddress and mailbox there. It also fetches company_logo.jpg for demo and checks the file is more than a trivial size, which proves the upload happened and not just the local save. I'll need the DbHelper import for this.